The course settlement test only checks the payable total. It does not check whether the points and invite-code deduction rows are hidden when no discounts apply, whether the invite code entry shows, or whether a "-￥50" deduction line appears after an invite code is applied. Regressions in those rows would go unnoticed, so the test should cover them.

The settlement test opens course 101 and asserts that the page text contains "￥279", the 299 price less the 20 special discount. It then enters TEACH50 through the invite code dialog and asserts that "￥229" appears. Both checks look only at the final price, so a screen that forgot to hide the empty tvDeductedFromPoints or tvDeductedFromInviteCode rows would still pass. So would one that hid inputInviteCode, or one that dropped the deduction line while still computing the total correctly.

I want the initial state pinned with isShown() rather than a visibility constant. isShown() also catches a hidden parent container, which is what the user actually sees. That means adding an assertFalse static import. After the code is applied, I'll keep the "￥229" assertion and also require "-￥50" in the same text. That ties the visible deduction to the invite code and not only to the new total. Nothing outside this test class needs to change. The test should pin down that neither deduction row shows until a deduction exists, that the invite code entry starts out visible, and that an accepted code shows its negative amount.